Pull-to-refresh on the bank products list does nothing visible when clearing the cached offer blanks or stored data fails. The failure goes unhandled, so the screen stays put with no error shown. A failed refresh should be logged and surfaced to the user as an error state.

Today onRefresh chains offerBlanksRepository.cleanBlanks(), converted through RxJavaInterop, with dataManager.clearCompletable(). It runs on the io scheduler and observes on the main thread. The subscribe call only supplies the completion action, which resets loadedAt to 0 and switches currentState to State_01_LoadData. The comment even admits there is no error handler. If either clear step fails, RxJava 1 has no onError to route to, so it probably reports an unhandled error and may crash. At best the refresh stalls silently and the state never changes.

I'll pass an error callback that logs through logger.e and hands the throwable to the presenter's existing onError. That is more consistent than inventing a new error state, and I'll check that onError really renders one. On failure loadedAt and currentState stay as they are, which is fine. I'll also update the comment. A test should make cleanBlanks or clearCompletable emit an error and check that onError runs and no state switch to State_01_LoadData happens.